The sub-M-series translation mode screen, ModeSubMSeriesFragment, cannot ship because it is kept out of the build. Its entry in the fragment-level Hilt component is commented out, with a note that it waits for the fragment to come in. The fragment should become a normal, injectable part of the translate module like the other mode screens, so it can be opened and get its dependencies. It must not need the classic Bluetooth link, which is not in the build.

The hand-kept FragmentComponent lists the generated injector for every other mode fragment, such as ModeMSeriesFragment, ModeW4Fragment and ModeZeroFragment, and has an empty inject override for each. The sub-M-series entries are disabled: its two imports and the injectModeSubMSeriesFragment override are commented out, and its injector is missing from the implements list. Hilt_ModeSubMSeriesFragment casts to ModeSubMSeriesFragment in inject() and probably reaches the component through that injector interface. Without it, the fragment cannot be injected.

The cause is the fragment itself. It depends on BleConnectionManager, RawBlePeripheral and the SPP event types, which belong to the classic Bluetooth stack that is out of the build. So I am reworking it in the same change. The BleConnectionManager init goes, and so does the SPP disconnect subscriber. onBleConnListUpdated takes TmkBleDevice. The generated base class is switched from BaseFragment to BaseModeFragment so it matches the other mode fragments. For an M3 product, refreshAllMode now always calls makeAllModeUnavailable, because there is no classic link to count. That is a real change in behaviour for M3 users, so I am leaving a comment at that spot.

With the fragment compiling, I restore the imports, add ModeSubMSeriesFragment_GeneratedInjector next to ModeMSeriesFragment_GeneratedInjector, and bring back the empty override. The override is needed because the component implements that interface. A test should build the Hilt graph, inject ModeSubMSeriesFragment without error, and check that for an M3 product the mask stays shown whatever the BLE connection list holds.